On a fashion item's comment screen, an item with no comments yet gets a list answer from the server that has no items at all. From that state the screen does not reliably show an empty list, and a comment the user then posts does not reliably appear when the list reloads. What is wanted: an item without comments shows an empty list, and a comment posted from there shows up after the reload. Commenting first on a new item should just work.

FashionItemCommonActivity loads comments with the AndrFashion.article_comment action and binds them to fashionListView. My guess is that the activity only builds or fills its adapter when the answer has an items element. If so, a first answer of just a ret value leaves the adapter unset, or leaves the backing data in a state that a later reload never reaches. That would be a bad start for commenting on an item with no comments yet, which is the common case. I will confirm in the parsing and binding code which of these it is. The fix I lean towards is to treat a missing items element as an empty list, always attach an adapter, and have the reload after a post replace the data and notify the adapter. I prefer that to special-casing the empty answer in the post path, so every later load goes through the same binding.

The test needs a tiny local HTTP server. It counts requests whose query contains the comment-list action. The first answer has no items, and later ones return one item with content 好看, an empty uname and an empty head_pic. Every other request, including the post, gets a bare ret of 1. The test checks that the adapter exists with count 0. It then types into sayBox, clicks sayButton, waits for count 1, and reads the row's text. The empty name and picture also check that a row copes with blank fields.